When the backend refuses a magazine (its metadata comes back with a status other than "1"), the activity only receives null. That looks the same as a load failure, so the app cannot tell the user that the magazine is unavailable. The activity should receive the backend's status.

Today UserDetailsTask fetches the metadata from magservices when the database has no data for the id. It saves the metadata only when metaData is non-null and its status equals "1". In every other case it falls through, and because magazines is still null or empty, it returns null. So a refused magazine and a network failure (metaData null) look the same to onMagazineLoaded. I want to keep null for the real failure. For a metadata object with any other status, I return a fresh GetMagazineData that carries only that status. This means the activity needs no new callback. I don't store anything in the database for the refused case, so a later attempt fetches again.

The activity side probably has to change too. Its onMagazineLoaded presumably treats any non-null result as a full magazine, so it now has to check the status before reading other fields. The class comment should also state the new contract. A test should pin three things: status "1" still stores and returns the stored record; a non-"1" status returns an object with only that status and nothing saved; a null metaData still yields null.